The parameter names of `IntervalTools.isInInterval` mislead readers. `columnStart` and `columnEnd` are not columns at all. They are the indexes used to look up whether an interval's beginning and end are inclusive. `columnId` is the only argument that really picks an attribute column. Anyone writing a call site can easily pass a column index where an interval index belongs. The names, the Javadoc and the inline comment should say what each argument means. The method's behaviour must stay exactly the same.

Today `isInInterval` takes `value`, `begin` and `end`, then three ints. When `Global.getAreBegingInclusive()` is non-empty, the method reads the begin flag at `columnStart` and the end flag from `Global.getAreEndingInclusive()` at `columnEnd`. Otherwise both bounds stay inclusive. If `begin` equals `Double.MIN_VALUE` or `end` equals `Double.MAX_VALUE`, it substitutes the attribute minimum or maximum from `Statistics.getAttributeStatistics()`, indexed by `columnId`. So the first two ints select entries in the inclusiveness lists, and only the third selects a column. The comment calls the inclusiveness "per-column", which compounds the confusion. I'll rename the parameters to `beginInterval`, `endInterval` and `column`, and reword the Javadoc and the inline comment to match.

I'm only renaming, not restructuring the signature into an object or merging the two interval indexes. The method reads the two lists independently, so the two indexes can legitimately differ. Java parameter names are not part of the signature, so existing positional callers keep compiling and behaving identically. The `Double.MIN_VALUE` caveat, that it is the smallest positive double rather than the most negative, stays as documented. I won't touch that sentinel behaviour here. The empty-list fallback and the requirement that both indexes be valid once the lists are filled also stay unchanged.

This fits a wider naming cleanup. `MidRangeCoding`'s `computeAlpha` and `computeBeta` get parameter names that match the statistics object each one reads. `ScalingTools.getUniqueValues2` and `getUniqueValues3` get descriptive names, so their callers, such as `ArrayListVersusSortedSet`, must be updated. Other callers of those two methods still need a look. For `isInInterval`, a test should pin three things: the begin and end inclusiveness are read from separate indexes, an empty list means both bounds are inclusive, and unbounded ends resolve to the minimum and maximum of the given column.